ResultDispatcher needs to write a single reminder's rows: the reminder row, its text items, alarm rows, dates, group share, sync dirty field, cards and attached files. Today the only way to do that is through the list entry point, `insertReminder`. That forces the caller to wrap one reminder in a list, and it hides the per-reminder work inside a lambda that the dispatcher cannot call by name. The caller must call this single-reminder entry point as `insertReminderRecord`, and it must return `Unit?`. The list path has to keep exactly the same behaviour as now, including which failures are only logged and which stop the rest of the list.

Right now `insertReminder` streams over the list, and a lambda does all the work for each reminder. The lambda inserts the reminder row with `getReminderContentValues(reminder, true)` and calls `ContentsDao.insertTextItems`. It adds an alarm_event, location_event or occasion_event row when `eventType` is in `AlarmV116.TYPES_TIME`, `TYPES_PLACE` or `TYPES_OCCASION`. It writes a dates row for all-day reminders when `phoneAppVersion > 1160000000`, and a group_share row when `phoneAppVersion > 1070400000` and `groupType == 1`. It writes a sync_dirty_field row in insert mode when `phoneAppVersion > 1160000000`. Last, it saves card data and attached files.

The need comes from outside this object. ResultDispatcher wants to call one reminder's insertion by a stable static name, much as `relayExecuteResult` and `createInstance` are being exposed elsewhere. Code inside a lambda has no name anyone can call. So I'm moving the lambda body, unchanged, into a `@JvmStatic` function `insertReminderRecord(contentResolver, reminder)`. `insertReminder` then just forwards each element of the list to it.

I'm returning `Unit?` and ending with an explicit `return Unit` on purpose. That matches the shape of `relayExecuteResult` in RequestControl, which returns `Unit?` the same way. It is probably what the dispatcher's call site expects. A plain `Unit` return would be cleaner, but the dispatcher contract takes priority. I'll check ResultDispatcher to confirm the signature it calls.

I'm not redesigning the loop, for example by collecting ContentValues and doing a batch insert. That would change when rows become visible and how failures spread. The whole point here is to keep behaviour identical. The error handling stays exactly as it is:
- Occasion and dates inserts keep their try/catch, which logs through `MessageLog.logReminderError` with the `[insertReminder]` prefix.
- Every other insert stays unwrapped.

So an exception from the reminder row, a time or place alarm row, group share or sync_dirty_field still escapes `insertReminderRecord`. It escapes the `forEach` in `insertReminder` too, and the rest of the list is skipped. The comment describing this stays accurate, so I keep it next to the occasion block.

Edge cases:
- A reminder whose `eventType` is in none of the type sets still gets no alarm row.
- Null `cardDataList` or `attachedFileList` are still skipped through the safe calls.
- The version thresholds and their strict greater-than comparisons must not change.
- A direct caller of `insertReminderRecord` now sees an exception for one reminder without any list around it. That is the same behaviour, just narrower in scope.

A test should check that `insertReminder` on a list gives exactly the sequence of resolver inserts that calling `insertReminderRecord` on each element gives. It should also pin down these points:
- A thrown occasion or dates insert is logged and the next reminder is still processed.
- A thrown reminder-row insert stops the reminders after it.
- The dates and sync_dirty_field rows are absent at exactly `phoneAppVersion` 1160000000 and present above it.
- group_share is gated at 1070400000 in the same way and requires `groupType == 1`.